The selection handler that deletes the checked group members still casts every element of the owner's allItems list to CallLogEntry on each access. Now that the collections carry their element types, these redundant casts should go, so the delete loop reads cleanly with the same behaviour.

Right now the loop walks this.owner.allItems by index. For each entry whose checked flag is set, it builds a ContentProviderOperation delete against ContactsContract.Data.CONTENT_URI, selecting "_id = ?" with the entry's groupDataId. The ops are collected in a list and applied later as one batch. Every access wraps allItems.get(i) in an explicit (CallLogEntry) cast. If allItems is declared with CallLogEntry as its element type, which the companion cleanups elsewhere suggest, those casts are just noise. Dropping them leaves the condition, the selection string, the argument and the batching unchanged.

I am only removing the casts. I am not rewriting the loop as an enhanced for, so the index i and the continue/catch flow stay exactly as they are. One thing still needs a look: the declaration of allItems on the owner must really be typed with CallLogEntry, otherwise this will not compile. Compilation is the main check. A test that ticks a few entries and confirms the batch holds one delete per checked groupDataId should still pass unchanged.